The alert dialog view and its presenter are hard to read and maintain. They use raw collections and untyped loop variables with manual casts, and they have awkward helper names such as $this$forEach$iv. A maintainer wants the button-building and listener-attaching loops rewritten as clear, type-checked code that behaves exactly as it does now. Same buttons, same three-button limit, same listener attachment after show, same presenter notification.

In JsAlertDialogView, detachableListenerList is a raw ArrayList. The loop over buttonTexts walks Object items and casts each to String. After shownDialog3.show(), a second loop goes through an Iterable alias named $this$forEach$iv, casts each element to DetachableClickListener and calls attachTo(this.alertDialog). None of this is wrong at runtime, but the compiler can't check the element types, and the names hide intent. I'll make the list ArrayList<DetachableClickListener>, iterate buttonTexts directly as String buttonName, and iterate the list as DetachableClickListener listener. I'm keeping the index counter, the throwIndexOverflow guard, the index < 3 cutoff and the onDialogShown call untouched, so behaviour stays the same.

DialogPresenter has the same pattern. It keeps a redundant Iterable alias of presentDialog.buttons alongside the buttons local. I'll drop the alias, loop over buttons as PresentDialog.Button button, and keep the null-name filter. Because the loop now uses buttons, the early return for a null or empty list already covers it. Nothing observable should change. A test should check that only the first three names become buttons, that every listener is attached after show, and that unnamed buttons never reach buttonCallbacks.